The file picker assumes external storage is at the literal path "/sdcard". Where storage is mounted somewhere else, such as a device with a different mount point or a test environment, the picker breaks. Back never leaves the screen, the up button stays enabled at the top, and going up from a top-level folder lands on a folder that may not exist. The picker should treat the device's real external storage folder as its root so browsing and attaching files work everywhere.

Right now BrowseMedia hardcodes "/sdcard" in four places. It is the initial value of `parent`, and through it of `path`. It is the value `onBackPressed` compares the shown path against to decide whether Back leaves the picker. `getFiles` checks it to decide whether to enable `btnUp` and climb a level. It is also the fallback when cutting at the last slash leaves an empty string. None of this holds once external storage lives elsewhere. The root test never matches, so Back and up keep walking toward "/", and the empty-string fallback jumps to a path that may not be there. I want one root value taken from `Environment.getExternalStorageDirectory().getPath()` and used for all four. I use `getPath` rather than a canonical path because the paths being compared are plain strings built from that same directory, and resolving links could make them stop matching. A final field initializer is fine because the value doesn't change while the activity is alive. The `Environment` import still needs a look.

The sister BrowseMedia in the other package has the same hardcoding and needs the same fix. One edge case: the empty-string fallback should stay as it is, only now pointing to the real root. A test should run with storage mounted at the environment's external directory and a subfolder in it. Opening that subfolder should show its files and enable up. Going up should land on root with up disabled. Back at root should leave the picker, and a picked file should return its absolute path in "file_path" with RESULT_OK.